The social (VK Connect) registration flow should run its chain on the same shared executors that the sign-in commands use, and read the success payload through the current result API. That keeps the flow building and consistent with the rest of sign-in.

Today `executeRegistration` runs `RegisterWithVKConnectChain` through `ExecutorSelectors.defaultSelector()` and, on `Result.Success`, reads the payload from `result.data`. The new sign-in code runs commands through `ExecutorSelectors.getSelector()`, so this flow is now the odd one out. The success payload also looks like it is exposed as `value`, so reading `data` probably no longer matches. I will switch both call sites to that API. I won't add a local adapter or keep the old names around, because one selector across sign-in is simpler and easier to follow.

The rest stays as it is. The chain is still observed on `Schedulers.immediate()`, so the post still happens on whichever thread finished the chain. A success payload that is not a signup-prepare response still counts as an error, so the presenter only ever sees SuccessSignUp or Error. Other callers of `defaultSelector()` or `Result.data` elsewhere still need a look.

A test should check two cases: a signup-prepare success reaches the presenter as SuccessSignUp, and any other success payload or a failure arrives as Error.